The repository can end up with a mutex locked forever, or with its coroutine scope torn down, when a coroutine is cancelled or a callback fails. If the snapshot request is cancelled while waiting for the soundboards lock, the voices lock stays held and later voice updates and snapshots hang. The voices and soundboards list updates can misbehave if cancelled while waiting for their lock. An unexpected error in the user-license update handler should be logged and dropped, not left to break the repository's background work. Cancellation must still propagate normally.

In getDataSnapshot I take voicesMutex and then soundboardsMutex, in that documented order. If the coroutine is cancelled while it is suspended on soundboardsMutex.lock(), the exception leaves the function with voicesMutex still held, and nothing ever releases it. I'll wrap only the second lock() in a try that unlocks voicesMutex and rethrows. That keeps the lock order unchanged and avoids restructuring the whole snapshot with nested withLock blocks.

onVoicesListUpdate and onSoundboardsListUpdate call lock() as the first statement inside their try. The matching cleanup probably unlocks in a finally block, which I still need to confirm. If so, a cancellation during lock() would reach unlock() on a mutex this coroutine never acquired and release it while another coroutine still holds it. Moving lock() to just before the try means the cleanup runs only once the lock is actually held. This is the standard pattern and needs no other changes.

In onUserLicenseUpdate's launched coroutine, any exception other than ConnectionSendException is currently rethrown. Inside scope.launch that becomes an uncaught failure, which probably cancels the repository scope unless it is a supervisor scope. The error is already logged, so I'll drop other failures and rethrow only CancellationException. That matters because CancellationException is itself an Exception and would otherwise be swallowed by the catch, stopping cancellation from propagating. This needs the kotlinx.coroutines CancellationException import. Tests should check four things: cancelling getDataSnapshot while soundboardsMutex is held leaves voicesMutex free; cancelling a list update blocked on its mutex doesn't release the mutex from the coroutine that holds it; a non-send exception in the license handler leaves the scope active; and cancelling that handler still cancels cleanly.